The currency formatting in convertToCurrency calls a helper in the TextUtility object, which sits under a misspelled package, com.zalrodor.ewalets. Everything else lives under com.zalrodor.ewallets. Comma insertion should keep working without depending on that stray, misspelled package, so the project's package layout stays consistent.

Right now convertToCurrency strips commas from the text, reverses it, and calls TextUtility.divideBySpecificChar to put a comma after every 3 characters. It then reverses the result back. The only reason this file imports com.zalrodor.ewalets.views.utils.TextUtility is that one call. The package name is misspelled compared with the com.zalrodor.ewallets imports right next to it. I could move TextUtility into the correctly spelled package and keep the qualified call. Since this file already holds top-level string helpers, though, I'd rather make divideBySpecificChar a plain top-level function that this file can reach and call it unqualified. Then the import goes away.

The other files also need work. The helper has to be declared as a top-level function, probably here or in the same package. Any other callers of TextUtility need updating, and the old object needs removing, which still needs checking. A test should confirm that "1234567" becomes "1,234,567" and "123" stays "123". It should also confirm that input that already has commas gets reformatted and not given extra commas.